The order payment screen, reached from a delivered order's row button, has no tests. It also shows money as raw doubles. An extras total of 0.1 plus 0.2 comes out as a long floating-point tail, and whole or one-decimal amounts lose their cents. We want the screen to show the extras sum and the amount due with exactly two decimals. We want a scenario test that checks the bill, the extra charges, the delivery photos, Alipay and wallet payment. Opening a screen from an order row and picking a picture through the gallery picker should be easy for other screen tests to reuse.

The shared order scenario base can already open the order list, switch tabs, read the rows of a tab and open whatever activity was started last. Every screen reached from a row's action button needs the same steps. It opens the list, selects the tab, expects exactly one row, clicks bt_waiting_operation, asserts the started component and builds that activity. I want this in one generic helper that takes the tab index and the expected screen class, so the payment test and later tests reuse it. Insisting on a single row keeps a stray second order from going unnoticed.

Picking a picture is the harder reusable step. Screens with an iv_eva_pic button launch MultiImageSelectorActivity. The helper has to put a real file where the picker looks, so I write the test PNG into the public Pictures directory and create that directory first, since it is probably empty under Robolectric. I drive the picker by visible text, the file name and then "确定", rather than by view ids. The picker's layout belongs to the library, so matching text keeps the test away from its internals. A small recursive walk over the decor view does this. I then hand the picker's result code and intent back to the screen.

The upload the screen starts is asynchronous, so checking the UI right away would be flaky. Instead I poll the test server for the file's URL until it returns 200. The polling lambda cannot throw a checked exception, so an IOException is wrapped in UncheckedIOException. That way a broken connection fails loudly instead of just timing out.

On the screen itself, the extras sum and the total are built with String.valueOf on doubles. I switch both to two-decimal formatting with Locale.US, so the device locale cannot turn the decimal point into a comma. The comment about an empty extras list then reads "0.00". The tests should pin "118.10" with extras "50.50", and 0.1 plus 0.2 showing as "0.30" with a total of "67.90". They should check the photo count and preview URL, a failed then successful Alipay attempt that moves the order to status 5, and wallet payment closing the screen.